Calling setAdapter(adapter, false) on ScopeViewPager leaves the pager empty, because the adapter is only attached when banner mode is on. Non-banner callers should get a normal pager that displays their pages. Banner callers should keep their current wrap-around behaviour.

Today setAdapter(PagerAdapter, boolean) stores isBanner. Only inside the isBanner branch does it assign mAdapter and call super.setAdapter. That same branch adds bannerListener and jumps to item 1, since index 0 is a wrap-around copy. With isBanner false, nothing reaches the parent ViewPager and mAdapter stays unset, so the pager shows nothing. The doc comment even says that only banner mode attaches the adapter. That reads like the gap was written down rather than intended.

The fix is to move the assignment of mAdapter and the super.setAdapter call ahead of the branch, and to leave the listener and setCurrentItem(1) banner-only. Non-banner pages have no wrap-around copies, so they must not get that handling. I also reword the comment to describe banner mode instead of the old restriction.

Other code that reads mAdapter, such as getPosition(), probably needs a look to make sure it checks isBanner before applying the offset. A test should check that a non-banner pager exposes the adapter and starts on item 0 with no banner listener. A banner pager should still start on item 1.